The command handler's loops all name their loop variable `x`, whether it holds an item, a tab-completion string or an online player. When reading the give, cheat, dev and admin branches or the tab-completion filtering, you have to look back at each loop header to know what `x` is. The same single-letter name shows up in the plugin's disable routine and in the region lookups. Please give these loop variables names that say what they hold, so the command and completion code reads clearly. Behaviour must not change: the same items are given and the same suggestions are returned.

Today the command executor iterates `DItems.items` in the dev, cheat and give branches, and `getItemManager().getLoadedItems()` in the admin branch, each time calling the element `x`. The tab completer also uses `x` for the strings in `tab` and `blackList` and for entries of `Bukkit.getOnlinePlayers()`. Nothing is wrong in behaviour. The problem is reading: in a nested `if` like the display-name match in cheat, `x.getItemMeta().getDisplayName()` says nothing about what is being compared until you scroll up to the loop header.

I want names that match the element type and its role. For the `ItemStack` and `DraconicBaseItem` loops, `item` fits both, and in the admin branch `item.getItem()` reads naturally. For the string loops in the completer, `completion` describes what the entries in `tab` and `blackList` are. This is clearer than something generic like `s` or `str`, and clearer than `name`, since some entries are subcommand names and not item names.

The online-player loop in the completer needs more care. The obvious name is `player`, and the other classes get that name in their kick loops. But the command methods here already work with a local `player`, and the completer probably has one too. Java won't allow a loop variable to redeclare a local that is still in scope, so `player` could fail to compile or be confusing to read. I'll use `online` there. It doesn't collide and it says where the value comes from. In the disable methods of the two plugin classes, `player` is fine for the kick loops, though the enclosing scope there still needs a quick check. In the region class, the static loops over `regions` take `region`.

Nothing else changes, and I'm keeping it that way on purpose. The cheat and give branches still strip colour and spaces and compare with `equalsIgnoreCase`. The give branch still loops `i` from 0 to `number` inclusive. The completers still do a case-sensitive `contains` check into `blackList` and then remove in a second pass, and `DItems.AdminSword` is still left out of suggestions. The two-pass removal matters: the rename must not merge those loops, because removing from `tab` while iterating it would break. I also leave every existing comment alone, since each one still describes the code accurately.

The main risk in a rename like this is a missed use. If one `x` is left inside a loop body, the code fails to compile. If an `x` is captured from an outer scope, it would silently change meaning. Here every loop body is short and uses only its own variable, so a compile after the change catches any leftover. I'll also search each touched file for any remaining `x` loop variables so the naming stays consistent.

No new tests are needed for behaviour, because none changes. Existing checks should still cover what matters. Cheat and give with a name like "draconicsword" should hand out the matching stack. Give with a count should add that many. Completing the first argument with "Max" should keep every entry containing it. Completing an item name should never suggest the admin sword. The third-argument completion should list all online players unfiltered. A clean build across the command class, both plugin classes and the region class is the real confirmation.